Messages re-consumed from Kafka are processed on a different path from live messages. They go straight into the old synchronous handler instead of the pipeline the live data now uses. Re-consumed records should pass through the same processing path, so the two produce the same results.

Right now DataReConsumer, an AbstractDataConsumer, gets a DataHandler injected and calls handle(topic, value) synchronously inside handleMessage for each ConsumerRecord. The staff data processing has moved to a Disruptor-based DisruptorProcessHandler. Workers such as SaveRealTimeWorker probably do the real-time saving there. So the reconsume path skips that pipeline and can diverge from it. I'll inject DisruptorProcessHandler and call publish(record.topic(), record.value()) instead. I'll keep the field name dataHandler so the change stays small. I'm not adding a second consumer or a new handler, because reusing the existing publisher keeps one processing path.

Handling now becomes asynchronous. handleMessage returns once the event is published, not once it is processed. I still need to look at how AbstractDataConsumer commits offsets, since that affects reprocessing after a crash. I also need to confirm that DataHandler has no other callers left. A test should run with staff.base.kafka.reconsumer.havingValue=true against embedded Kafka and in-memory Mongo. It should send a record and then wait until the real-time document appears.